Alipay authorization breaks after the first use. A second authorization, whether from another screen or after the first activity is gone, runs against the first activity and reports its result to the first caller's handling instead of the current one. Each authorization should use the activity and callback that started it, so repeated or multi-screen logins work and no finished activity is kept in use.

Both `authRunnable` and `mainHandler` are static, and each is built only while still null. The runnable is a lambda that captures `activity` to build the `AuthTask`. The handler's `handleMessage` is created in the helper's setup code and probably reads state from the instance that first built it, such as its result listener. After the first success, every later sign response reuses the old runnable, so `AuthTask` gets the first activity. Every result goes through the old handler, so the wrong caller is notified. The first activity also stays referenced for the life of the process.

The fields stay static, since removing that could affect other code that relies on them. Instead I drop both null guards. The handler is recreated whenever the helper sets it up, and the runnable is recreated on every successful sign response. Before building the runnable I capture the current `mainHandler` in a final local instead of reading the static field when `authV2` returns. `authV2` blocks until the user finishes, and in that time another instance may replace the static handler, which would send this result to someone else. A test should create two helpers with different activities and listeners, run an auth through each, and check that the second `AuthTask` gets the second activity and that each result reaches its own listener.